The detail screens reference their layout views through binding fields with inconsistent names. In this lunar-phase clock screen the full-screen toggle icon is `ivToggle`, while sibling clock screens call the same control something else. The full-screen toggle views should follow the shared naming, which makes the binding property `imgFullSel`. This keeps the clock detail screens aligned and keeps them compiling.

In this activity the full-screen toggle icon is reached through `mSubBinding.ivToggle` in three places. The first is the click listener that flips `widget.isOpenFull` and redraws the icon. The second is the dialog confirm callback that forces `isOpenFull` to true. The third is the load path that syncs the icon from the stored state. The layout ids are being renamed to a type-prefixed scheme across the detail layouts: `fullSelectIcon` becomes `imgFullSel`, `fullTip` becomes `tvFullTip`, `styleList` becomes `rvStyle`, `detailBanner` becomes `includeDetailBanner`. View binding derives property names from those ids, so once this screen's layout id changes to the `imgFullSel` form, `ivToggle` stops existing and every reference has to follow.

The fix is a pure rename of all four references. The behaviour stays the same. With no widget the icon still shows off, and the confirm path still sets the icon from the widget after forcing it on. I need to check that the matching layout XML uses the new id. I also want to grep for any leftover `ivToggle` use in this class or elsewhere. The compile is the real test. Beyond that, a quick check should confirm that tapping the toggle still switches the icon and the stored state.